The bank list screen's presenter (deleting a card, loading the list, setting the default card) chains its network calls through methods with unclear one-letter names (`a`, `b`). The RxJava `Observable` API probably does not offer these. As a result the screen's requests are hard to follow and likely do not build. The wanted outcome is the same three requests written with the standard RxJava operator names, with the same loading hooks and view callbacks as today.

Each of `deleteBankCard`, `loadBankList` and `setDefaultCard` calls an `ApiModel` method and then chains three calls. First is `.a(this::dismissLoading)`, then `.b((Action0) this::showDefaultLoading)`, and finally `.a(new HttpFunc<...>() {...})`. The result goes to `addSubscription`. The same method name `a` is used both for a side-effect hook and for attaching the subscriber, which makes the chains unreadable. Reading them by position and argument type, the first call is a hook run when the request is subscribed, which is `doOnSubscribe`. The `Action0` call is a hook run when the stream ends, which is `doOnTerminate`. The last call hands over the `HttpFunc` subscriber, which is `subscribe`. Other presenters use the same three-step shape, so I apply that mapping consistently. I keep the `(Action0)` cast as it is, since it is probably there to pick the right overload.

I am only renaming the calls, so each hook keeps its current argument. In this file the first hook is `dismissLoading` and the `doOnTerminate` hook is `showDefaultLoading`. That is the reverse of presenters such as `RealNameCertificationResultPresenter`, so it still needs a separate look. The other presenters, and any `ApiModel` method names they call, need the same treatment. A test should check two things. First, a stubbed observable reaches `showBankList` and `onRefreshSuccess` on the view. Second, each loading hook runs exactly once, one when the request is subscribed and one when it ends.